The campaign test's step that clears and seeds the first plot runs at the wrong moment and checks the wrong things. It runs only after the tap on the fifth plot has opened that plot's menu and sent the hero beside it. By then the hero probably no longer faces the first plot. The step also still presses a first menu row after select, although raising the plot has already removed its strip. It then judges "cleared" by a marker index. The step should run while the hero still faces the freshly raised first plot, and it should judge the clearing by the plot's tile.

Right now `aTapOnAPlotOpensItsMenu` walks the hero to the first plot column and calls `theHarvestedPlotsSecondRowRaisesIt`. It then taps plot 4, checks that `ListMenu` opens, and picks its first row, which sends the hero beside that plot. Only afterwards does the top-level sequence call `theFacedEmptyPlotIsClearedAndSeeded`. That step presses FIRE, then presses a row with `Keys.press(0, -6)`, and waits for `busyState == -1`, `plot.markerIndex == 34`, no leftover note entities, and the hero at his target. The step assumes the hero is facing plot 0. In the current order he has probably just been sent to plot 4, so "facing" no longer holds and the step tests a situation that doesn't exist.

The right place for the step is straight after the raise, while the hero still stands where the raise left him. So I call it inside `aTapOnAPlotOpensItsMenu`, between `theHarvestedPlotsSecondRowRaisesIt` and the tap on plot 4, and drop the separate call from the campaign sequence. I'll update the javadoc of the outer method to describe the new order. Its tap on plot 4 then runs against a seeded plot 0, which should not affect the fifth plot's menu, but that is worth confirming when it runs.

Once the plot is raised its strip is gone, so select alone should trigger the clear. The extra `Keys.press(0, -6)` after FIRE would act on whatever opens next, possibly the seeds' strip, and skew the rest of the step, so it goes. I also replace the `markerIndex == 34` check with `plot.tile == 0`, since an emptied tile states "cleared" directly. I'd rather not tie the check to a marker number whose meaning after raising is unclear. The rest of the wait stays: no note entity left, `busyState` back to -1, and the hero at `targetX`/`targetY`.

The test should pin down the following. From the raised, faced first plot, one select walks the hero to the end of his route, empties the tile and leaves no note. The later part of the step, where select opens the seeds' strip and planting answers 113 with 64, still runs from that cleared state. The plot-4 tap that follows must still open its menu and send the hero beside it.